Tapping a voice comment in the comment list makes the UI hang while the audio loads. With remote files it can freeze long enough to feel broken, and when playback fails the user gets no useful feedback. Voice playback should start without blocking the screen, and playback errors should be reported to the user.

When a voice comment is played, the adapter resets the shared MediaPlayer, sets the data source to fileUrl and then calls prepare() synchronously. For a network URL that call blocks the main thread until buffering finishes. There is also an ordering problem: the VoicePreparedListener is attached only after prepare() has already returned, so the listener is not in place during the prepare call. The catch block only covers exceptions thrown directly. Errors the player reports later have no handler.

I'll switch to prepareAsync() and attach the VoicePreparedListener before calling it, so the callback is registered when preparation completes. Because failures during async preparation come through the player's error callback, not as exceptions, I'll register a VoiceErrorListener, built with the context, where the completion listener is set up. That class probably still needs to be written or checked so it shows a toast. Tests should confirm the UI stays responsive during loading, that playback starts on prepare, and that a bad URL produces an error message rather than silence.